Sorting the Wi‑Fi scan list can misbehave. When two items share the connected SSID, or both match the configured-network filter, the comparator claims each is smaller than the other. The ordering is then inconsistent and can scramble the list or crash the sort. Equal-priority items should instead fall through to signal-strength ordering.

The `compareTo` in `WifiListItemData` returns -1 whenever this item's SSID equals `currentSsid`, without checking the other item. It does the same whenever `SsidFilter.hasConfiguredNetwork` is true for this item. Two scan results with the same connected SSID are common, for example several BSSIDs or bands. Comparing them in either order yields -1, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract", and even without a crash the order is unstable. Two filtered networks have the identical problem.

I could rewrite this with a comparator chain. The smallest fix keeps the existing structure and only returns early when exactly one side is connected, or exactly one side is filtered. When both or neither match, the code falls through to the signal-strength comparison further down. A test should sort a list holding two results with the connected SSID and two filtered ones. It should check that the sort does not throw, that connected items still come first, then filtered ones, and that items within each group are ordered by signal.